The overflow menu on an artist row should behave exactly like the one on an album row. It already shows the album context menu, but it sends the taps to a separate artist-only handler and fetches the artist's tracks through a query helper that no longer fits the reworked music helpers. Every album-menu action should work on all of the artist's tracks.

Today ArtistMenuClickListener builds a long[] of the artist's track ids. It sorts by MediaStore.Audio.Media.TRACK, sizes the array from the cursor count and fills it. It then inflates jtn_mnu_context_music_album and attaches an ArtistMenuItemListener. The query goes through MusicUtils.queryTracks with six arguments. In the reworked MusicUtils, queryTracks appears as a one-argument convenience (the playlist test calls queryTracks(context)), and the general content-resolver query is MusicUtils.query. So I switch to query, and AlbumMenuClickListener makes the same switch.

The handler is the other half. The popup already uses the album menu resource, so its item ids are the ones AlbumMenuItemListener understands. Handing it the artist's ids is cleaner than keeping a second listener in step with the same menu. Whether ArtistMenuItemListener has other callers, or can now go, still needs a look. On edge cases: a null cursor still skips the whole block, and an artist with no tracks gives a zero-length array. I still need to confirm that AlbumMenuItemListener copes with an empty array. A test should tap an artist's menu, pick an action such as add to playlist, and check that exactly that artist's track ids arrive, in track order.